The screen for adding a prescription order builds its crop-image request and reads the crop result through unclear single-letter fields and hand-typed extra keys. It also refers to the navigator and the network client under names that no longer match the rest of the app. The screen should use the cropping library's normal public API to start cropping and read the result. It should keep the same behaviour: 800×800 resize-inside output, quality 42, guidelines on, and the OK button label. Its navigator and client references should match the other activities, so the screen stays readable and keeps compiling alongside them.

Right now uploadPicClick fills a CropImageOptions object by assigning fields named I, J, K, H, U and d. It then calls options.a() twice and hands the object to CropImageActivity through an Intent with string keys: CROP_IMAGE_EXTRA_SOURCE set to null, CROP_IMAGE_EXTRA_OPTIONS, and both wrapped in a CROP_IMAGE_EXTRA_BUNDLE. It starts that with request code 203. On the way back, onActivityResult pulls CROP_IMAGE_EXTRA_RESULT out of the intent and reads result.b for the Uri and result.c for the error. None of these field names say what they mean, and what a() does is unclear; probably some validation step. The code also depends on the library's internal extra keys never changing. I can map the assignments from context: 800 and 800 with RESIZE_INSIDE are the requested size, 42 is the output quality, the action_ok string is the crop button title, and Guidelines.ON is the guideline mode.

Instead of keeping that hand-built intent, I'll use CropImage.activity() and chain setRequestedSize(800, 800, RESIZE_INSIDE), setOutputCompressQuality(42), setCropMenuCropButtonTitle and setGuidelines(ON), then call start(this). The builder takes care of packing the options and the bundle, and I expect it to do whatever the a() call was doing. Starting with no source Uri is the builder's normal way to let the user pick an image, which is what the explicit null source meant. On the result side, CropImage.getActivityResult(data) replaces the cast on getParcelableExtra, and getUri() and getError() replace b and c. The variable stays typed as CropImageView.CropResult, which the returned ActivityResult probably extends, so it still needs a look that those accessors exist on that type. The two now-unused imports, CropImageActivity and CropImageOptions, go away.

The main edge case is the request code. The existing comment says 203 has to match the check in onActivityResult, and that check stays at 203. I'm relying on the builder starting with the library's own crop request code. I believe that is 203, but I should confirm it against the library before trusting the unchanged comparison. The null-data path stays the same: result is only filled in when data is non-null. The RESULT_OK and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branches keep their structure, and only the accessors change.

Two references also have to follow renames made elsewhere. ActivityNavigator now comes from app.common.ui.navigation, as ActivityMain and the search screen already import it. The placeOrder call goes through client.apiInterface instead of client.service, matching how other screens call getOrders and search. The request tag still travels into OrderPlacedCallback unchanged. I should check that newMedicineRequest exists on apiInterface with the same parameters (token, mode, imageUrl).

A test should launch the pick action and check three things. The started intent targets the crop activity with request code 203. The options it carries hold 800×800 RESIZE_INSIDE, quality 42, guidelines ON and the OK title. A fabricated RESULT_OK intent built the library's way should end with imageUri equal to the returned Uri and the prescription image visible with the placeholder gone.